When the lock screen preview item (index 0) shows a wallpaper, it applies its dimming mask directly to the drawable the caller passed in. That leaves a color filter on the caller's own drawable, so anything else using that drawable shows up tinted too. The mask should only affect what this preview item displays, including both layers of the crossfade, while the caller's drawable stays untouched.

Right now, when `drawable` is non-null and `mIndex == 0`, the method reads `R.color.wallpaper_picker_lock_screen_mask` and calls `setColorFilter` with `PorterDuff.Mode.SRC_OVER` on the caller's drawable itself. The comment says this is deliberate, but it is the bug: the caller's object is mutated, and the filter stays after the call. Whether the copies from `cloneDrawable` carry that filter probably depends on how the clone is built, so the displayed result is not well defined either. The copy made from `mBackgroundDrawable` for the crossfade is probably not masked consistently with the new wallpaper.

I will only compute the mask color in that branch and keep it in a nullable `Integer` rather than applying it. Then I apply it to the copies that are actually shown: `clonedWallpaper` and `clonedBackground` in the crossfade path, and `backdrop` in the single-drawable path. Masking the copies is better than cloning the caller's drawable just to undo the filter afterward, and it masks both crossfade layers the same way. Each copy gets a null check because `cloneDrawable` returns null for a null input. The home screen (`mIndex == 1`) mask code runs after this and is not touched. A test should check three things: the caller's drawable has no color filter after the call, the shown copies for index 0 do have the mask, and index 1 gets no lock mask.